The checkbox implementation no longer lines up with the types it depends on elsewhere in the project. The classes used as restart-scope update blocks have changed. So have the helper's return type and the field that carries the transition state. As a result, this code no longer builds. It needs to build again, and recomposition must keep restarting with the same arguments and changed flags. A checkbox without a click handler must keep working.

Right now, when `endRestartGroup` returns a scope, the code assigns a `CheckboxImpl_Update` or a `CheckboxUpdate` as the scope's `block`. In the animated path, it calls `DynamicSchemeHelper.create` and reads `scheme.state` as an `Animatable`. The surrounding types have moved on. The helper now returns a type whose name, `q43`, is unclear to me, and it exposes the state as field `a`, typed `MutableTransitionState`. The restart blocks are now `ProcessFunction` and `ComposableInvoker`. I'll switch the local types and the field access to match. The call itself stays as it is, including the `dirty >> 3 & 0xe` argument, and I'll keep calling `isSeeking()` on the returned object.

The awkward part is `onClick` for the second restart block. `ComposableInvoker` probably expects a different functional interface, so I'll adapt it with `onClick::invoke`. In Java, a bound method reference on a null receiver throws when it is created. A checkbox with no click handler would then crash on every recomposition. So I'll guard it and pass null through when `onClick` is null, instead of casting or re-declaring the parameter type. Tests should check that a restarted composition gets the same checked, enabled, colors and interaction source values and the same `changed` bits. They should also cover a checkbox whose `onClick` is null recomposing without error.